Every screen that reads the stored login info has to cast the parsed result to LoginPhoneData by hand, and the same clutter appears wherever UserInfoData is parsed. Parsing should hand back the requested type directly, so call sites stay short and consistent.

Here the invite share screen asks the helper android.support.v4.media.c.b to turn UserInfoStore.getFirstUserInfo(this) into LoginPhoneData.class, then casts the result. The cast is needed because the helper probably returns a plain Object even though it is given the target class. The same pattern repeats in the VIP fragments, the scan, about, settings and account screens, and the user-info callbacks. Those callbacks do the same for UserInfoData through androidx.constraintlayout.core.b.f. I don't know why the helpers have such unclear names, but changing them is not the aim.

I would make the helpers return the type named by their Class argument and drop the casts everywhere. Keeping the casts, or adding typed wrappers at each screen, would leave the duplication in place. With generics the compiler still checks the type at each call site, so runtime behaviour should not change. A missing stored login still fails at the nickname or avatar lookup, and this work does not address that. In UserInfoRefreshCallback I can also drop the extra local copy of the response. The test is that everything compiles without casts and that the nickname, avatar and saved login JSON come out as before.